After paying for a contest, if the user taps away the success dialog and presses back before the screen closes itself, the delayed close still fires on a screen that is already gone. The app should just land on home with no failure or extra navigation.

Right now a successful payment sets off two delayed actions on the main looper. After 300 ms an AestheticDialog.Builder is built from act_child_navigation and shown. Dismissing that dialog posts a call to act_child_navigation.onBackPressed() 600 ms later. Neither callback checks whether the fragment still has its host. If the user backs out inside one of those windows, the callback runs against a reference that is probably cleared when the fragment detaches. That would crash, or at least act on a dead screen. Cancelling the posted runnables would need the Handler kept and cleared in the lifecycle. A null check on act_child_navigation inside each lambda is smaller and covers both delays, so I wrap both bodies in it.

For the test: pay for a contest, let the dialog appear, click its content to dismiss it, press back at once, then run the clock past the delays. Only the home activity should remain.